On the charging-time report filter screen, a failed network request or an error while reading the response does nothing. The user gets no feedback and the screen just sits there. The screen should show the usual network-error message in both cases, the same way the other data-report screens do.

Right now the OkHttp callback in DataReportChargingtimeScreenActivity has an empty onFailure. The catch around response handling in onResponse is empty too. So a dropped connection or a parse problem is swallowed silently. The handler only ever gets message 2 with the rows on success. I'll set `info` to the wangluoyc string and send message 1 in both places. I'm assuming message 1 on this handler shows `info` to the user. That still needs a check against the handler before I rely on it.

I'm doing it this way because it matches how the sibling report screens are being fixed. Those screens don't page, so they don't need message 3 or a `count` reset like the list activities do. Unlike those activities, I don't need to stop load-more here.

getString is fine from the OkHttp background thread. Any UI work stays on the handler.

A test should simulate a network failure and a malformed response body, then check that the error text is shown once and that no rows message is sent.